The pack editor has no way to turn an edited icon pack into something installable. Users want an Export APK action in the editor's top bar. It should build an installable pack from the current edits, save it to Downloads and list it among exported packs, so the pack can be used outside the app.

Today the editor's top row of PackEditorScreen offers only Back, Undo and Redo; Undo and Redo are enabled from history.canUndo and history.canRedo. Nothing there starts an APK build. The build lives elsewhere: installablePackRequest assembles the recipe from currentEditorState, the loaded icons and the saved overrides, and exportInstallablePack runs the builder through CoroutineTask kind 10 on Dispatchers.IO. It then records the result in ExportStore and shows a toast. So the screen only needs a fourth TextButton that calls startInstallablePackExport with the composable's scope and the view model. Its label comes from R.string.editor_export_apk, which probably still has to be added to the string resources.

The button should be disabled while viewModel.exportingState is true. Export sets that flag before it builds and clears it in finally, so a double tap cannot start two builds, and the button re-enables after either success or failure. I launch in the screen's scope rather than holding work in the composable. Cancellation is rethrown, and the finally block still resets the flag if the screen leaves mid-export. A test should check that the button is disabled while exporting and that an unchanged pack shows the builder's refusal message.